The push-notification screen no longer builds. InventoryArguments now takes its inventory and open source under different parameter names, and the two inventory navigation actions still use the old ones. Both deep links from a push notification must keep opening the inventory with PUSH_NOTIFICATIONS recorded as the source.

Two notification types in PushNotificationStore build InventoryArguments inside their directions getters. One navigates through toInventoryAccountingObject and the other through toInventoryNomenclature, and both pass named arguments inventory and source. InventoryArguments now names those parameters inventoryDomain and openSource, so both call sites fail to compile. I am keeping named arguments and renaming them to match, not switching to positional ones, because positional arguments would silently depend on constructor order. The values stay as they are: the notification's inventory and InventoryOpenSource.PUSH_NOTIFICATIONS.

The generated PushNotificationFragmentDirections still places the object under the "InventoryArgs" bundle key. Its Serializable branches now use Serializable.class.cast instead of a plain cast, and the behaviour is the same. I should still search for other callers of InventoryArguments that use the old names. A test should check that each notification's directions carry an InventoryArguments holding the same inventory with openSource set to PUSH_NOTIFICATIONS.